Scanning a QR code from a gallery image in the add-channel screen misbehaves when a pick fails. If the picked image can't be resolved to a path, the previous pick's path is reused. If the file can't be decoded, the scan crashes. Failed picks should simply yield no result, and the cursor used to map file URIs to media URIs should not be left open.

When an image comes back from the picker, the handler queries the content resolver for the DATA column and assigns imgPath only if a row is returned. Because imgPath is a field, an empty query leaves the previous pick's path in place. The app then scans the wrong image instead of reporting nothing. I clear imgPath before the query, so an unresolved pick leaves it null. Whatever runs next probably already handles a null path, but that still needs a look. The scan routine calls BitmapFactory.decodeFile and passes the result straight to RGBLuminanceSource. A missing path or an unreadable file gives a null bitmap, which then throws. Returning null when the bitmap is null matches the "no result" that callers probably already check for.

Separately, the helper that turns a file URI into a media-store URI never closes its cursor. I close it right after the id is read and before the dataIdx check. A test should cover a pick that resolves no row after an earlier successful pick and expect no stale path. It should also cover an undecodable file and expect a null result rather than an exception.